The response models use an unclear annotation, `b_2` from `rf`, to map JSON keys onto fields. Readers cannot tell what it does, and the app's JSON library probably does not honor it. These classes should use the library's standard field-naming annotation so that keys like "Product Name" and "Vouchers" keep binding to the right fields.

PhazeVoucherDetails marks productName, productDescription, howToUse, termsAndConditions and cardDetails with `@b_2("...")`. The keys contain spaces and capitals. A comment in the class says they must stay exactly as written, and the Java field names cannot match them. So if the annotation is not what the deserializer actually reads, all five fields come back null. I want Gson's `SerializedName` here, with each key string kept character for character, the `rf.b_2` import dropped, and the Gson import added. VoucherDetails uses the same pattern with its own unclear pair. There I would map that pair to `Expose` plus `SerializedName`, which is a wider change than this class needs.

This is the same swap as in many sibling response classes, so I am doing them together rather than wrapping the old annotation in an adapter. Field types, visibility and the Serializable contract stay as they are. A test should parse a sample payload with "Product Name", "How to use" and a "Vouchers" array, then check that every getter, including getCardDetails, returns the values from the payload.